On the new-order page, the payment dialog crashes the app if someone types a lone decimal point into the amount field. A "." is a normal thing to type on the way to an amount like ".5", and an empty amount is already accepted as zero. A lone "." should therefore be treated the same way: no crash while typing, and after pressing OK the order goes ahead with an amount of 0.0, which the following dialog shows. Cashiers should not lose an order they are halfway through entering because of one stray keystroke.

In `NewOrderPage` the amount field has a text watcher. Its `onTextChanged` calls `Float.valueOf` on any text that is not empty, so that it can flag amounts above 9999 with `large_amount`. The OK handler builds the `PaymentMethod`: empty text becomes 0.0F, and anything else goes straight through `Float.valueOf`. A lone "." is not empty but is not a float either, so `NumberFormatException` is thrown. This already happens as the key is pressed, in the watcher, and would happen again at OK. Nothing catches it. Other partial input, such as a lone "-", probably fails the same way.

I could add an input filter or a regex check before parsing. The simpler route, and the one that fits the code's existing rule that empty means zero, is to catch `NumberFormatException` in both places. In the watcher, the catch just skips the size check until the number is complete. At OK, it sets the amount to 0.0F. The watcher only requests focus and sets an error and never stops the dialog, so a large amount can still be confirmed. Since I am already parsing at OK, I will repeat the over-9999 check there, set the error and return before adding the method. The order-detail screen's add-more dialog is a different case: it refuses an empty amount, so a lone "." there should be refused as required rather than turned into zero. That screen should get its own test.

For the test, the existing test builds the customer, the activity and the new-order page inline. I will move that into a shared setup helper that keeps the activity in a field, so that both tests can use it. The new test searches for the phone, picks the first address and presses send. It then chooses cash, types ".", presses OK, and asserts that `amount_tv` in the latest dialog reads "0.0". This covers both the watcher and the OK path without a crash.